Event classes reach the shared game context through inconsistent imports and field names: scene.GameContext, app.stage.GameContext, stage.GameContext, and walker, gridWalker, stage, stageAsset. The events should all compile against one context class with one naming, so stage events keep working.

This quest event imports GameContext from the scene package. In step 1 it places and pauses the walker through eventContext.walker. In step 2 it updates the tile coordinates and sets the facing through both eventContext.walker and GameContext.instance.walker. Other events do the same job through gridWalker, stage or stageAsset, and each imports the context from its own package. They cannot all match a single context class, so I am moving every event onto game.GameContext, with walkingStage as the walker field and stageAssets as the assets field. I could have kept the old names and added aliases, but that would leave two names for one object.

For this event, I switch the import and replace walker with walkingStage at each use. The arguments to placeAtTile stay as they are: 1488.0f, 420.0f, tile 19, 4, Direction.DOWN. The pause also stays, as do the step order and the finishEvent call. The other events need the same renames, and their effect calls move to CommonAssets.getEffect. A compile of all event classes is the main check. After that, a run of this event should still end with the walker at tile 19,4, facing down.